The comment map screen misbehaves once its view is rebuilt or the screen is stopped and started again. After a restart the map no longer follows new location fixes. When the view is recreated, a second map and post form get stacked on the restored ones, and posting from the restored form no longer reports its result back to the screen. Starting the screen before the map is in place can crash. The screen should keep one map and one post form, post exactly once after recreation, and follow the live location again after every restart.

Right now onCreateView always builds a fresh FgmtMapsForComment and FgmtPostComment and adds them to fragment1Container and fragment2Container under the tags "mapFragment" and "postFragment". It gives the new post fragment an OnPostCommentResultListener. When the view is recreated, for example after a detach and attach, the fragment manager has already restored the fragments that the earlier view added under those tags. So a second pair gets added on top. The restored post fragment never gets a listener, because the listener only goes onto the new instance. That explains the duplicate form and why a post from the restored form doesn't report back.

The location receiver is the second problem. onReceiveLocation is registered in onCreateView, and the comment there says it is removed in onStop and again in onDestroyView. A plain stop and start doesn't recreate the view, so after onStop nothing registers it again, and the camera stops following fixes. The receiver's lifetime should match the start/stop pair, so I'll register it in onStart next to the KML progress receivers. That keeps the unregister in onStop balanced. If it stays registered in onCreateView as well, the first start registers it twice, so I'll drop that registration entirely. onDestroyView probably still unregisters it, which LocalBroadcastManager should treat as a harmless no-op, but I'll check that.

The crash comes from getGMap. It looks up "mapFragment" and calls getMap on it without a check. The add transaction is committed asynchronously, so in onStart the lookup can return null. I'll have getGMap return null in that case and document that. onStart then also needs mMap != null before it animates the camera. Since inits is only set after the animation runs, a start without a map simply leaves inits false, and a later start gets to do the one-time zoom to 14.6.

For recreation I'll look up both tags first and reuse whatever the manager restored. I'll fall back to new instances only when nothing is there. The listener is then set on whichever post fragment is in use, so the restored one gets it back. The add transaction runs only when the map lookup came back empty. The two fragments are always added together in one transaction, so a present map implies a present post fragment. I'd rather not add one without the other, since that would split the pair across containers. The initial mMap from fgmtMap.getMap() may still be null for a freshly created map fragment. The existing null check before moveCamera already covers that, so it can stay as it is.

There are related lifecycle fixes elsewhere. FgmtStreetComments moves its receiver unregistration to onDestroyView, and both it and FgmtPostComment tighten camera-result handling. Those are separate edits. Here the only cross-file dependency is that the tags stay consistent with getGMap's lookup.

A test should build the comment-map activity, stop and restart it, and then send a location broadcast on "elderia.trafficdey.ui.UPDATE_SPEED_GAUGE". It should assert that the camera moves to the new fix. It should also recreate the view and check a few things: exactly one fragment per tag, a post from the restored form reaching the listener, and the post happening only once. The planned test name, commentMapFollowsFixesAfterAStopAndPostsOnceRecreated, matches that. It would also be worth starting the fragment before its add transaction executes, to pin down that onStart no longer throws when the map is missing.